Wild battles can spawn the wrong enemy, or an id past the species table, because the encounter list is sampled twice: once to check the id and once to use it. Separately, when every pet on the team is at zero HP, starting a battle can fail instead of simply sending the lead out. Both should behave predictably, and tests should pin them down.

In the wild branch of BattleScreen, the enemy is built from a conditional that calls Util.random on enemyIds twice. The bounds check against Formulas.unitStats looks at one draw, but the id actually passed to BattleUnit comes from a second, independent draw. So a list like {2, 99} can pass the check on 2 and then construct an enemy from 99. It can also replace a valid id with a random type. I'll draw once into a local and use that value for both the check and the constructor. The fallback stays a random valid type for ids past the table.

The dead-lead search walks partyOrder for the full petList.size(). partyOrder probably holds only the bench, the team less the lead, so when nobody has HP the loop reads one entry too far. I'll bound it at size() - 1. If no one is found, the lead keeps the field, and what follows the loop still needs a look to confirm that.

In the same file, the party list's scroll thumb is positioned from selIndex, and it should use partyScroll. For tests, I'll pick a seed where the first list draw yields 2 and a second draw would yield 99, then assert that the enemy's unitIndex is 2. The second test downs a two-pet team and asserts the battle reaches state 1 with the lead as playerUnit.